The pre-results screen builds its Firestore query for a place's "results" collection (ordered by "sl", capped at 70 entries) and registers a one-time listener. It does this through types and members with short, unclear names like x_2, f_2, k_2, m_2 and e8.d_2, so nobody can tell what the code does or safely change it. I want this screen, and the other Firestore screens and tests that share the pattern, written against the real Firestore type and member names, behaving exactly as today, so the code can be read, reviewed and maintained.

Today fetchResults takes firestore.a("allresults").b(mPlace) to get a document reference. It appends "results" to that reference's path and builds a base query from the path. It checks that the segment count is odd, validates "sl" as a field path, and rejects an orderBy placed after start or end bounds or one that conflicts with an inequality field. It then copies the explicit orderings, adds an "sl" ordering with direction 2, and rebuilds the query with a limit of 70. Last, it wires a listener with all three listen options set to true on a direct executor and enqueues the listen on the client's async queue. The logic is fine. The trouble is that every step goes through names like x_2.a, h1_2.a, j7.c_2.e and k8.a_2, so the comments are the only clue to what each call means.

My plan is to keep every step and its order as they are, and only express each one in Firestore's own vocabulary. That means FirebaseFirestore.getInstance, collection and document, DocumentReference with its key and firestore, ResourcePath.append and fromString, and Query.atPath. It also means length and canonicalString, Preconditions.checkArgument, FieldPath.RESERVED and FieldPath.of, Query.startAt, endAt, inequalityField, getFirstOrderByField, explicitSortOrder, isDocumentQuery, path, collectionGroup and filters, and OrderBy, Assert.hardAssert and Assert.fail. For the listen step it means EventManager.ListenOptions with its three named flags, Executors.DIRECT_EXECUTOR, AsyncEventListener, FirestoreClient.verifyNotTerminated and asyncQueue, QueryListener, AsyncQueue.enqueueAndForget and ListenerRegistrationImpl. I could rewrite the whole method on top of the public orderBy and limit calls instead. But that would change how the listener and registration are set up, and the task is readability with identical behaviour. So I stay with the current step-by-step structure.

Two names collide. The public FieldPath and the internal model FieldPath are both needed, so I import the public one and fully qualify com.google.firebase.firestore.model.FieldPath for orderField and inequalityField. The same goes for Query: I import the core Query for the internal query and fully qualify com.google.firebase.firestore.Query for the public wrapper that gets validateHasExplicitOrderByForLimitToLast. The firstInequality variable is typed as BasePath, which is fine for the equals check. The document key path field is still reached as key.r, and I leave that as is.

Some names stay unclear after this: c8.c_2, c8.j_2, m2.c_2, o_2, g2.b_2 and the j_2 base class. I keep those as they are for now, because renaming them reaches beyond the Firestore surface. I also keep the arguments exactly as they are: OrderBy(2, …), the limit 70L, the limit type 1, and the c8.c_2 flags (1, 1). Those values decide the query semantics, and a rename must not touch them.

The same pattern shows up elsewhere, so the change is not confined to this file. ResultCommonActivity builds its instance and its one-time document listen the same way and needs the same names and imports, including util.Executors. FirestoreTokensTest reaches into the client through FirebaseFirestore.b().h and builds a DocumentKey from k_2.x, so it must move to getInstance().client and ResourcePath.fromString. Any other files that use the old names will probably need a look too.

For tests, the existing test should keep passing without changes to what it asserts. It opens pre-results for "Juwai" and expects the first row to have 4 children. It checks that client.user.uid is "u-appuser" and that the access token starts with "local.u-appuser.". It also checks that the mutation batch for common_numbers/Juwai has batchId 7 and common "9, 9". It would also help to pin down that the pre-results query still orders by "sl" and returns at most 70 entries, and that a place whose path has an even segment count still gets the same IllegalArgumentException message.